The emoticon and "more" button handlers in this chat input layout switch on the keyboard state using bare numbers: 100, 102 and 103. The comments repeat those numbers too. A reader cannot tell which number means "nothing open", "function panel open" or "panel and keyboard both involved" without looking elsewhere, and the values could drift from their definitions unnoticed. The click handling should refer to the keyboard states by their named meanings, in the code and in the comments, with no change in behaviour.

In onClick, the btnEmo branch switches on mKeyboardState. For 100 and 103 it sets the keyboard icon, shows chat_edit, hides tv_voice_record, shows FUNC_CHILLDVIEW_EMOTICON and calls showBottomView. For 102 it toggles back to the keyboard if the emoticon child is already showing. The "more" branch follows the same pattern. For 100 and 103 it clears focus on chat_edit before opening its panel. For 102 it calls showInputView when FUNC_CHILLDVIEW_ADDBTN is already the current child. All of this depends on numbers whose meaning lives somewhere else, and the comments copy them.

The keyboard-state values have names. 100 is KEYBOARD_STATE_NONE, 102 is KEYBOARD_STATE_FUNC and 103 is KEYBOARD_STATE_BOTH. They are probably declared on AutoHeightLayout, since mKeyboardState comes from there, but I still need to check where they live and that the values match. I will refer to the states by those names and rewrite the comments to use NONE, BOTH and FUNC. A Java switch needs compile-time constants, so the names only work as case labels if they are final ints initialised with constant expressions. The compiler will tell me if they are not. Any other state should still fall through untouched, as the comment says.

CircleEmotionLayout has the same literals. They appear in its btnEmo switch, in OnSoftChanegHeight, where the flag is computed from state 102, and in the Back-key check against 100. I will change those to the same names in the same pass, so nothing in either layout still compares against raw values. The behaviour must not change. A test should drive each of the three states through both buttons and check the panel shown, the button icons, edit-field visibility and focus. It should also check that other states do nothing.